Two crashes in the episode player. Opening it without a series calls finish() but then carries on through setup. Picking an episode when the series-player setting names no known player tries to show a null player fragment. Both cases should simply do nothing more: the activity finishes, or the row is selected without showing a video.

Right now, when `serie` is null, onCreate calls finish() but does not return. It then goes on to look up `videoContainer` and do the rest of the setup with no series, which probably crashes. In the episode-selection path, `Global.getSeriesPlayer()` can return null, and the existing comment already says so. The callback is guarded, but the fragment transaction still casts `player` to Fragment and passes it to replace(). Replacing with a null fragment fails. The fix is to return right after finish(), and to put the same `player != null` guard around the transaction. I'm keeping it minimal and not changing what getSeriesPlayer does, because other callers probably depend on the null meaning "no player configured". The rest of the handler, such as hideInfoBar, still runs as before.

The test should check two things. First, starting EpisodePlayer with an empty intent leaves the activity finishing. Second, with `Global.player_series` set to a value that names neither player, clicking the first row sets currentIndex to 0 and leaves no fragment in videoContainer. An @After should reset player_series to 0 so the setting does not leak into other tests.